Several view models and fragments hide standard LiveData types behind import aliases such as EventLiveData, SingleLiveEvent and MutableStateLiveData. These names suggest special behaviour that isn't there, and the same name points to different classes in different files. Every declaration should name its real type.

In BsRegisterViewModel, navigationEvents is built from EventLiveData, which is only MutableLiveData imported under another name. formStatus uses MutableStateLiveData, and this file does not import that name, so it is unclear what it resolves to. The same pattern shows up elsewhere. In UpdatePasswordViewModel and BadgesViewModel2, MutableStateLiveData is an alias for MutableLiveData. In EarnedTransactionsViewModel and BsServiceRequestsViewModel it is an alias for MediatorLiveData. BillerFieldsViewModel uses SingleLiveEvent as an alias for MutableLiveData. A reader reasonably expects single-delivery or state semantics and gets neither.

I will drop the aliases and write MutableLiveData or MediatorLiveData directly. For the MediatorLiveData cases I keep that type, so behaviour does not change. ContentViewModel's LiveValue moves to MutableLiveData. I still need to check what LiveValue actually is before I trust that swap. BsRegisterFragment's Status alias for FormStatus goes too, so the when branches and the SubmittingForm assignment name FormStatus. The main check is that everything compiles and the formStatus observer still toggles the form and the loading view.